The voice status bean names its flag backwards. isOff() returns true when the voice broadcast is on, and setOff(true) turns it on. Code and tests that read it look like they test the opposite of what they mean. The accessors should say "on" when they mean on. Saved status must keep loading as before.

Today VoiceBean holds a single boolean field, isOff, that defaults to true. Callers treat true as "broadcast enabled". SettingActivity checks the switch from isOff() and calls setOff(true) with the comment that this caches the on state. StoreMainActivity connects the socket when isOff() is true. So the accessor names lie about the meaning. In this test class, assertFalse(...isOff()) after switching voice off reads as nonsense. I will rename the accessors to isOn()/setOn(). I will leave the private field name alone because the saved JSON uses it as its key, and renaming it would probably drop saved settings on upgrade. I'll add a comment there saying so.

Every caller needs the rename with the polarity unchanged. That covers SettingActivity, StoreMainActivity, ShopCenterTest's setup, and here the voice-toggle assertions and the voiceSwitchedOff setup, which becomes setOn(false). A null status still means on. The existing tests should pin down the behaviour: switching off leaves no subscribers and isOn() false, and switching back on speaks the amount.